The database helper classes used by the app and its tests (the `tbl_*SelectDao` helpers for network, light, room, Tuya lock account, Zigbee, curtain, version and others) expose write methods with the unclear names `insertLove` and `deleteAllLove`. The names don't say what the methods do, and they make tests and calling code read oddly. Rename them to plain `insert` and `deleteAll`, with the same behaviour, across the codebase, and keep the Robolectric tests compiling and passing.

In this test class, the setup for the network row, the light row and the Tuya account goes through `tbl_NetworkSelectDao.insertLove`, `tbl_LightSelectDao.insertLove` and `tbl_TuyaSmartLockSelectDao.insertLove`. The other test classes do the same, and they also clear tables with `deleteAllLove`. The "Love" suffix is unclear and says nothing about what the methods do. I'm renaming the DAO helpers themselves to `insert` and `deleteAll`, so every call site has to follow in the same change or the build breaks. Here that means four call sites and nothing else. The rows the tests build and the Hawk keys they set stay exactly as they are.

The other option is to keep the old names as deprecated wrappers. I'd rather not: they are internal helpers, and a clean rename leaves no duplicate API behind. One thing I still need to check in each DAO class is whether an `insert` or `deleteAll` already exists with a different signature or meaning, for example one that returns an id or skips clearing caches. If one does, the rename could quietly change which overload a caller gets.

Production code that calls these helpers has to be updated too. No new tests are needed. The existing tests only need to compile against the new names and keep passing, which shows the rename kept behaviour the same. For example, a row inserted through `tbl_NetworkSelectDao.insert` must still drive the same bus traffic, and a lock account must still leave the cameras in `TBL_HOME_CAMERA_TUYA_DATA`.